When someone edits an existing calendar entry and changes only whether it is important, leaving the text untouched, that change should still be saved. The edit screen should report "修改成功" and the update sent to the server should name the same entry and carry the new importance. Nothing checks this today. An edit screen could easily treat unchanged text as "nothing to save", and the user would silently lose the importance flag. The path should be covered by a test that drives the calendar screens the way a user does, from creating the entry to flipping its importance.

The calendar tests in InboxTest use the same Robolectric shadows, ShadowSdkSandboxActivityAuthority and ShadowChildActivity, and log in through PartF.login. No test edits an existing entry. The case I care about is an edit where the text does not change and only the importance switch does. Save logic often compares content to decide whether there is anything to send, so this is where a regression would hide. I am only adding a test here, so it has to reach the edit screen through real navigation and not by hand-building an intent.

Nothing in the app opens CalenderGroupActivity, and it takes no extras, so I build it with an empty Intent. Its rightBtn1 opens CalendarNewActivity for a new entry. I fill in content, press leftBtn, and wait for the "新建成功" toast. Then I hand the result back to the group with receiveResult, so it refreshes and shows the entry. Clicking the entry has to happen on the view whose tag is a CalendarInfo. PartF.find probably returns the text view inside the row, so I walk up the parents until I reach the tagged view. Otherwise the click opens nothing. The intent the group starts from that click is the edit intent, and it carries whatever the app really passes.

On the edit screen I click only importantView and then leftBtn. I wait for "修改成功", because the save probably completes asynchronously, hence AppRun.until. The assertions pin down the outgoing request, not just the toast. I take StubServer.last for /onlineSchool/app/updateCalendar. Its id must equal the id of the CalendarInfo tagged on the clicked entry, so the update targets that entry and not a new one. Its isImportant must be "1". I leave the text unasserted on purpose, because the point is that the text stays as it was.